PhotoFragment, the share screen, no longer builds against the current layout binding and presenter. The view IDs in its layout were renamed, and the presenter now exposes Kotlin properties where it used to have getter methods, so every reference in the fragment fails to resolve. The fragment should compile again and behave exactly as before. The back button closes the screen. ALM challenges show the brown bar with a white title. The two tabs switch between the photo image and the secondary image. Tapping the photo still opens the add-photo prompt.

Right now PhotoFragment reaches into its binding through names the generated binding no longer has: photo, map, tabPhoto, tabMap, and topBar with its backButton and titleText. It also calls presenter getters such as getChallengeProfile(), isChallengeALM(), getPrimaryBitmap(), getSecondaryBitmap() and getImageManager(). The presenter is probably RunSharePresenter. It declares challengeProfile and imageManager as constructor vals and holds primaryBitmap as a property, so from Kotlin these are read as properties. The fragment's logic is fine. Only its vocabulary is out of date.

I need to map each old name onto the binding as it is now. The included toolbar is toolbarBinding, with buttonLeft and titleView. The main image that gets the photo and the click-to-add handler is photoStroke. The image that receives the secondary bitmap is selectedPhoto. The two tab TextViews are infoText, which was the photo tab, and titleText, which was the map tab. Each pairing has to be applied consistently in several places: onCreateView, showPhoto, updateTab, isPhotoShown, and both listener classes, ShowPhotoTabListener and ShowMapTabListener. If I get one pairing backwards, the tabs cross-wire silently and nothing fails at compile time. For the image manager, the call that now takes (activity, R.string.signin_add_photo, false, false) is showMessageDialog. I still need to check that it really presents the add-photo prompt the way showImagePicker did.

I could rename the IDs in the layout back to what the fragment expects, or add getter shims to the presenter. I don't want either. Other screens probably share these layouts and the toolbar include, and ActivityView is being moved onto new binding names such as topBar, emptyState and avatar in the same sweep. Shims would just keep an outdated API alive. Changing the fragment is the smallest change and leaves the layout and presenter as the single source of truth.

Some behaviour has to carry over exactly. isPhotoShown now reports the visibility of photoStroke, which keeps its meaning: the photo tab is active. In the full-size branch of updateTab, a null primaryBitmap still leaves whatever image photoStroke already shows. The ALM colouring is still skipped when getContext() returns null. setShareEnabled still takes the ALM flag. The initial state still checks the photo tab first, which makes photoStroke visible and selectedPhoto invisible. The ShowPhotoTabListener comment mentions tabPhoto, so I'll update that wording to match.

Beyond this file, the presenter has to actually expose challengeProfile, imageManager, primaryBitmap and secondaryBitmap as properties, and ChallengeProfile has to expose isChallengeALM as a property. I'll check each of those, and confirm the binding names against the generated class, before I call this done. PhotoContract is growing methods such as loadRunImages and shareTo. That belongs with the presenter side, so I'll leave it alone here.

A test should pin down the tab behaviour. After creation, isPhotoShown is true and selectedPhoto is invisible. Clicking titleText shows selectedPhoto, hides photoStroke, and sets the secondary bitmap on it. Clicking infoText flips both back. showPhoto makes photoStroke visible with the given bitmap. With an ALM profile, the toolbar root gets brown_alm and titleView turns white. Clicking buttonLeft calls onBackPressed on the activity.